The local-file-system resource catalogue still has stubbed features. Searching ARDs/profiles or RDs by property always returns nothing, because properties are never read from the descriptions. Pushing ARD or RD content as an XML string always returns false and stores nothing. Searching by capability plus parameters only works when the search string is the capability's map key, so searching by name or description fails. An RD with no resource, such as the empty template, also breaks registration. These should work like the existing capability searches and structure pushes, so the catalogue behaves consistently through ResCatAPI.

Right now several methods in ResCatStoImpl_LocalFileSystem are stubs. viewARDAndProfiles_Property and viewRDs_Property return a null set. pushARDContentToStorage and pushRDContentToStorage return false without doing anything. There is also nothing to search for properties. When a profile or an RD is turned into ProfInfo or RDInfo, the business and life-cycle properties are skipped, and only capabilities, interfaces and categories are collected. Before any property search can find anything, extraction has to fill in property info.

For extraction I want one helper that takes the list of BusinessPropertyCT and copies id, name and description into a PropertyInfo. Both ProfInfo and RDInfo can take these through their common container type, so the helper needs to be written only once. It is called from the profile extraction and from extractRdInfoFromRD. Both calls check that getProperties() and getBusinessAndLifeCycleProperties() are not null, because many descriptions carry no properties at all. ProfInfo and RDInfo need a property list and an add method, which is a change in the model classes.

The two property searches copy the shape of the capability searches. I match each PropertyInfo with searchFromDescriptionInfos, so the search field and search type mean the same thing they mean elsewhere. For ARDs, I clone the ARD when it first matches. If the domain is PROFILE, I clear the clone's profile list and add clones of only the matching profiles. I break after the first matching property so a profile is not added twice. For RDs, one matching property is enough to add a clone of the RD. An empty result returns null, because that is how the other view methods report "nothing found". A CloneNotSupportedException is logged and skipped, the same way nearby code handles it.

For pushing content, I would rather not write a second storage path. I parse the string with ardApi.readARDInFromString or rdApi.readRDInFromString and hand the object to the existing pushARDStructureToStorage or pushRDStructureToStorage. That way overwrite handling, the already-exists exceptions and register updates all behave the same for both entry points. The method already declares IOException, so a parse failure becomes an IOException with the cause attached.

The capability-parameter bug comes from getCapabilitiesList().get(capability). That treats the search string as the map key, so a search by name or description finds the ARD or RD but then gets null for the capability. Instead I go through the capabilities and take the one that searchFromDescriptionInfos matches with the same field and type. I need to check what checkMatchOfCapabilityInfoWithParams and the RD parameter loop do when no capability matches. I also need to check whether capaInfo is reset for each ARD or RD, so a value left from an earlier iteration is not reused. Separately, registering an RD with an empty resource list, such as the empty template, should give no RDInfo rather than fail. So I return null early when rd.getResource() is empty.

Tests should go through a ResCatAPI subclass backed by local folders. A capability-parameter search such as FingerGrasping with GripForce should find the gripper ARD when searching by name. A property search should return the ARD with only the matching profiles when the domain is PROFILE, and a miss should return null. Pushing an ARD or RD as a string into a copied temporary store should make it show up in the register afterwards. Pushing it again without overwrite should raise the already-exists exception, and pushing malformed content should raise IOException.